The streamer home screen still pulls its dynamic, attention and leaderboard tab pages from the old standalone page packages. It also takes its tab text colour and its circle-clip and no-ripple click helpers from scattered places, including the user invite module. Those pages are being moved onto a shared common page frame that handles loading, error and retry, the loading dialog, tips and the confirm dialog, and the old dependencies are going away. The home screen has to host the consolidated pages and keep working exactly as it does now: same tabs, same titles, and the same rules for the post button.

Today this file imports AttentionPage, DynamicPage and LeaderBoardPage from their own packages. It takes textColorNormal from theme and borrows clickableNoRipple and clipCircle from user.invite, which was always an odd home for generic modifiers. It decides streamer status by reading isStreamer as a property on the user info, both for the isStreamer value that drives tab 1 and for the AnimatedVisibility that shows the post button. The dynamic, ranking and attention pages are now thin wrappers over the shared frame: app.ui.common.CommonContentView, app.ranking.commonContentView and emo.base.view.CommonContentView. So the home screen must point at those instead of the old packages.

The least disruptive route is to import each new symbol under the old local name. That gives CommonContentView as AttentionPage, as DynamicPage and so on, plus NormalTabTextColor as textColorNormal and clickableArea as clickableNoRipple. The tab and page mapping and the title styling keep their call sites untouched. Renaming every call site instead would spread the change across the pager code for no gain. For the circular post button, the standard clip(CircleShape) does the job, so I drop the custom clipCircle rather than alias it. The ranking entry point is lowercase commonContentView; the reason is unclear, but I alias it as it is.

The streamer check probably has to become isStreamer(), which suggests the accessor on UserInfoResDto changes shape. I still need to confirm that in the DTO and look for other callers. The null handling stays as it is: a null userInfoState is still treated as not a streamer, and the safe-call comparison with true still hides the button. A test should check that the four tabs still render their pages. It should also check that the post button appears only for streamers on page 0 or 2, and stays hidden while user info is null.